When a download in DataManager fails partway through copying into the target file, neither the input stream nor the file output stream gets closed, so file handles leak with every failed download. Both streams should always be released, whether the copy succeeds or throws.

Right now the copy loop reads 1024-byte chunks from `input` into a `FileOutputStream` on `target`. Only after the loop finishes does it flush and close `output`, then close `input`. If `read` or `write` throws, control jumps to the catch block, which logs the message and hands off to `errorCallback`. The close calls never run on that path, so both streams stay open until garbage collection, if it ever reaches them.

I'll move the loop and the flush inside a Java 9 try-with-resources on the existing `input` and `output` variables. That is less nesting than declaring them inside the header, and cleaner than a finally block with null checks and nested closes. Closing runs in reverse order, so `output` is closed before `input`, and close-time exceptions still land in the outer catch. One gap remains: if `new FileOutputStream(target)` itself throws, `input` still doesn't get closed. I'll confirm the Java/Android language level supports this syntax. A test should force a failing read and then check that both streams end up closed and the error callback still fires.